Picking a search engine in the search screen should record that engine as the search default through the engine helper's current interface. The click listener still calls an older helper method. The choice should be kept consistently with how the rest of the search code reads it.

When an engine row is tapped, the listener copies the view's tag into searchAct.searchUrl if there is one. It then passes 1 to the engine helper when "google" occurs after the first character of that URL, and 0 otherwise. Finally it copies the row's left compound drawable to the engine icon. The only problem is the helper call. It uses setEngine, but the helper probably now records the choice as the search default through setSearchDefault. Other search and settings code is being moved to renamed members at the same time, for example searchSetting.appName in the start listener, so this call has to follow. I still need to look for any other callers of setEngine.

The fix is only the method name. The google test, the 1/0 values and the drawable handling stay exactly as they are. A test should tap a row whose tag contains "google" past index 0 and expect setSearchDefault(1). A row with another URL should give 0. A row without a tag should keep the previous searchUrl and pick the engine from that.